The task utilities can join a report's "to" recipients into one comma-separated line of display names. They have no equivalent for cc recipients. Screens that show a report's cc list need the same readable line. It should be an empty string when there are no cc users.

TaskUtils already has joinToUserNames for the "to" recipients, which builds a comma-separated string of display names. Nothing does the same for a list of ReportCcUsers. Each caller would otherwise hand-roll the loop and the trailing-comma trim. I'll add a cc counterpart that mirrors joinToUserNames. It iterates the ArrayList<ReportCcUsers>, appends ccUserDisplayName for each entry followed by a comma, and drops the final comma with a substring. An empty list returns "" straight away, so the substring never runs on an empty builder. I keep the same shape rather than reaching for a generic joiner so the two helpers read alike.

A null list would throw on size(). I should check how joinToUserNames and its callers treat null before assuming callers never pass one. ccUserDisplayName's own handling of missing names still needs a look. Tests should pin down three cases: an empty list gives "", a single user gives no comma, and several users are joined in list order with single commas and no trailing one.